The static callbacks in PushSettingsFragment are named generically (onPushDialogClick, onPushDialogClickTwo, onPushAction, onPushActionTwo and so on), so nothing tells you what each one handles. Please give them names that say what they do, so the notification settings code is readable and safer to maintain.

PushDialogClickHandlerTwo is a DialogInterface.OnClickListener. It passes the dialog and the clicked index straight to PushSettingsFragment.onPushDialogClickTwo, and that method ignores both and calls f.resetAndExit(). Its sibling onPushDialogClick calls f.submitSettings(). So the two buttons are probably "save" and "discard" on an unsaved-changes prompt. The numbered names hide that, and the same goes for the preference toggles, whose only difference is the flag bit passed to toggleFlag.

I'm renaming the fragment method to onUnsavedDiscardClick and pointing the handler's call and its Javadoc at it. I'm keeping the handler class names for now, because renaming them would touch wherever the fragment builds them and widen the change. Behaviour must not change: the same arguments pass through and resetAndExit still runs. Every other handler that refers to a renamed method, including the unshown ones, still needs checking so the project compiles. A test could confirm that clicking this handler resets and exits and does not submit.